The profile form binding does not compile against the data binding library. Its overrides and helper calls use short, unclear names that match nothing in the library's API, so the class does not implement the abstract methods its base binding requires. The shape-background calls also use an adapter name that the project's adapter class may not provide. I want this binding, like the sibling bindings, to build against the standard library API and keep its current behaviour: the same views are mapped, the same dirty-bit scheme applies, and the same backgrounds and texts are set. That gets the form screen building and rendering again.

Right now the constructor builds its ten-slot bindings array through `androidx.databinding.e_2.m0(view, 10, null, idToIndex)`. It ends by calling `k0()`, which sets `dirtyFlags` to 0x2 and then calls `n0()`. The binding pass lives in `e0()` and the pending check in `i0()`. The colour lookups go through `e_2.h0(resId, view)`. None of these names is part of the library's public API. The class therefore overrides nothing real, and the base class's abstract methods stay unimplemented. The sibling bindings for the warning message, the prize exchange and the coupon have the same problem, so I fix them all the same way.

The fix is to use the library's own names. `e0` maps to `executeBindings`, `i0` to `hasPendingBindings`, `k0` to `invalidateAll` and `n0` to `requestRebind`. The constructor should call `ViewDataBinding.mapBindings`, which takes a binding component first, and I pass null for it. Colours come from `ViewDataBinding.getColorFromResource`. That method takes the view first and the resource id second, the reverse of the current helper, so each of the four colour calls needs its arguments swapped. That swap is where a silent mistake would hide.

I could keep the odd names and add thin forwarding overrides, but that leaves two names for one thing and hides the real lifecycle. A straight rename is clearer and matches the other bindings. The background adapter is already named inconsistently across files: `setShapeBackground` here and `setBackgroundShape` in the coupon binding. I settle on `BindingAdapters.setBackground` with the same ten arguments in the same order. I still need to confirm that the adapter class declares that exact signature.

Because the library's base class is abstract, I also have to implement `setVariable` and `onFieldChange`. This layout declares no variables that the binding stores and observes no fields, so both can return false. The bit logic must stay exactly as it is. `invalidateAll` sets only 0x2. The style block checks 0x2 and applies the lighter_border colour with an 8f radius to the phone, email and name inputs. It applies lighter_border2 to the form container, with 8f in the first two corner slots. The text block checks 0x3, still runs after the styles, and so fires on the initial invalidate. Copying and clearing the flags under the lock stays unchanged.

A test should inflate the layout, build the binding, and check that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should check that all four views have the expected background colour and radius, and that `hasPendingBindings` is then false. It should also check that `setVariable` returns false for an arbitrary id and that the button text is set once styling is done. A compile check over all the binding classes covers the rename itself.